The password-change screen passes raw magic numbers where named values exist. Every Toast is shown with a bare `0` for its duration instead of the framework's short-duration constant. The result handler matches the returned request with the literal `101`, even though the rest of the app keeps its request codes in a shared constants class. Readers have to guess what these numbers mean, and a request code that is kept separately can drift from the caller's. The screen should behave exactly as it does today, with the same messages, durations and result flow, but read with named values.

Today ChangePwdActivity checks the old, new and confirmation fields in a fixed order. The first failing check shows a Toast: an empty field, a mismatch between the two new entries, or a new password shorter than 6 characters. Only when every check passes does it start a background thread, and the handler gets the server's Flag back. Each of those Toasts, and the ones in the handler for a null Flag, for ret 1, for ret 0 and for any other value, passes `0` as the duration. In onActivityResult, a RESULT_OK arriving for request code `101` is handed up with setResult(RESULT_OK), and the screen finishes.

The trouble is readability and consistency, not behaviour. The literal `0` is the value behind Toast.LENGTH_SHORT, but nothing on the page says so. The `101` is a request code that some other screen must use when it launches for a result, and nothing links the two. Sibling activities are already being moved over to the shared Contants class in com.veldarel.ifwApp.utils. LoveKeepActivity matches Contants.SELECT_IMAGE_LOVE where it used to match 1003, and the payment screen uses Contants.weipayResult. So this screen should use Contants.PAGE_NOMAL, which is probably the constant that carries 101. I keep that name as spelled, since other code refers to it. Because it appears as a switch case label it has to be a compile-time constant, and I still need to confirm that it is declared static final int and that its value is 101. If the value differs, the routing changes without any sign.

I could have added a private constant inside this activity instead. But that would repeat the problem the shared class is there to solve: whoever launches the child screen needs the same number, and one definition keeps both ends in step. For the Toasts, Toast.LENGTH_SHORT is the framework's own name, so no local constant is needed.

Several things must stay exactly as they are: the order of the checks, every message string, and the server response flow. The success branch still calls ActivityList.finishAllActivity(), finishes homeActivity when it is set, and starts the next screen with "notAuto" set to true. The comment above the case label should name the constant rather than 101. The import of Contants is the only new dependency. The other files get similar clean-ups: local names, handler fields and a payMonth field renamed to payMoney. None of that touches this class.

A test should pin down the unchanged behaviour. Typing "abc" into both new-password fields should still get past the match check and then show the under-6-characters message as a short toast. A RESULT_OK delivered for Contants.PAGE_NOMAL should still set RESULT_OK and finish the activity. Handler messages with ret 1, ret 0 and a null Flag should each still produce their own toasts.